When an existing store is edited and saved without touching the close-date picker, the store's close date is lost. It is shown on screen but saved as empty. The loaded close date should be kept unless the user picks a new one, so that editing other fields doesn't silently wipe it.

When a store is loaded for editing, the code puts store.close_date into tv_close_date for display. It never copies that value into the close_date field. The line StringUtils.isEmpty(store.close_date) runs a check and then throws the result away, as if a conditional assignment was meant there and never finished. The save path sets store.close_date = close_date, and close_date only gets a value when the picker is used. So an edit that leaves the date alone sends an empty close date, and the comment above it even says so.

The fix is to turn that leftover check into a real guard. When the loaded date is not empty, assign it to close_date. Picking a date later still overwrites it, and a store with no date stays empty, as it does now. I'll also update the comment at the save site to match. A test should load a store with a close date, save it without opening the picker, and check the date is kept. It should also confirm that a newly picked date still wins over the loaded one.